Several names in the weather details list adapter say something different from what they hold or do. The field for the detail popup is named as if it were a fragment, though it holds a dialog. The local variable for the row's icon is named after days, though hour rows use it too. The helper that shows the "more details" link, and its flag, talk about "having data", when what they check is whether any text field is cut off. Please rename these so the names match their meaning. The goal is clearer code with no change in behaviour.

In this adapter, getView fills a ViewHolder for either an hour row or a day row, chosen by listType. It declares an int called dayIcon. The hour branch sets it from WeatherUtils.getWeatherIcon using the hour item. The else branch sets it to the ic_cloudy_max fallback. The separate day branch overwrites it, and at the end it goes to holder.weatherIcon.setImageResource. The name only fits one of the three ways the value gets set. It is really a drawable resource id for whatever the row shows, so I'll call it iconRes.

The field detailsFragment holds a WeatherDetailDialog. onDetailClick creates it lazily and then calls showWeatherItemDialog on it. Nothing about it reads as a fragment from this code, so detailDialog matches its type and its use. Since it is a private field, only onDetailClick needs updating. I'd still run a quick search of the project to make sure nothing else reaches it, for example through reflection or a subclass. That is unlikely for a private member.

The bigger mismatch is showDetailIfHasData and its flag hasData. The method checks WeatherUtils.isTextTruncated on thirteen text views and, if any of them is cut off, makes detailLayout visible. "Has data" points to a different idea, such as an item with non-null fields, and a reader could take it as a null check. I'll rename the method to showDetailIfTruncated and the flag to truncated. The method is private static and its only caller is the handler.post lambda in bindDetailVisibility, so that call site changes with it. The existing comment already says the link shows when a text is cut off, so it now agrees with the name.

I thought about going further while I'm in this code. I could collapse the thirteen ifs into one OR expression, or loop over an array of TextViews. That would change the code's shape more than the names and is easier to get wrong, for instance by dropping a field. It would also mix a restructure into what should be an easy review. The same applies to the listType handling, where an unknown tag keeps the fallback icon and skips both branches. That behaviour is documented in comments and stays exactly as it is. I'm limiting this to renames.

Edge cases are about keeping behaviour the same. Every assignment to the icon variable has to be renamed, including the fallback one. Otherwise it won't compile, or worse, a stale name would still resolve somewhere. The check has to keep setting the flag for any single truncated field, keep never hiding the link itself, and still run only after layout through the posted Handler. The dialog must still be reused after its first creation. No other files should need edits, because every renamed identifier is private or local.

For tests, the value is in proving nothing changed. A test on the adapter should cover both list types. It should check that the weather icon resource matches getWeatherIcon for hour and day items, and that an unknown listType gets the cloudy fallback. A layout-driven test should confirm that the detail link shows when at least one field is truncated and stays hidden when none are. Clicking the detail twice should reuse the same dialog instance.